Search results break when a response can't be read. On a refresh the list is left empty with no no-data view. On load-more, a failed or empty page still counts as loaded, so the next scroll skips a page. Both cases should recover cleanly.

Right now the search callback parses `rest` into a `ProductListBean`. Inside a try, it either replaces the list (`flag` "0") or appends a page (`flag` "1"). The catch block is empty. On a refresh the list has already been cleared when an exception lands, so the user sees a blank RecyclerView with no no-data image. On load-more, `currentPage` was probably bumped before the request, and a failed page never gets undone. The same is true when `rest` is empty or the bean comes back null.

I'll handle each path where it fails. In the catch, a refresh shows `nodataImg`, hides `mRv` and notifies `mAdapter`, matching what the empty-first-page branch already does. A load-more failure decrements `currentPage`. The empty-`rest` and null-bean paths also decrement the page for flag "1". Tests should pin down that a throwing load-more leaves the page unchanged, and that a throwing refresh shows the no-data view.